The item_profile_highlight binding looks up its required children through an unclear helper, `a_2.a` from `x4`. It should use the standard view-binding child lookup like the other bindings. Then all bindings behave the same, and nothing depends on that opaque helper.

Right now `ItemProfileHighlightBinding.bind` gets `imgIcon`, `txtTitle` and `txtValue` by calling `a_2.a(rootView, id)`. It casts each result, and breaks out of the `missingId` block on the first null. The name `a_2.a` says nothing about what it does. The other bindings move off it or `views.ViewFinder` in the same sweep, so this file would be left behind if I skip it. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`.

I keep the explicit `(ImageView)`/`(TextView)` casts. They stay correct even though the generic return would infer the type. I also keep the `missingId` flow and the order of lookups unchanged. The only real risk is if `a_2.a` differed from a plain child search, for example by searching differently or never returning null, so that still needs a look. A test should bind a layout missing `txtValue` and check that the error names that id. It should also bind the full layout and check that all three fields are set.